In the payment transaction screen, timestamps are shown on a 12-hour clock with no AM/PM marker. Afternoon and early-morning times therefore look identical, so 14:05 and 02:05 both show as 02:05. Users can't tell when a transaction actually happened. Times should display unambiguously on a 24-hour clock.

The `sdf` field in JPaymentTransaction is an ABSSimpleDateFormat built with the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock. There is no "a" marker in the pattern, so the morning/afternoon information is simply lost. The Javadoc above the field even states this. I could append " a" to keep the 12-hour style, but a marker's text depends on the locale and is wider. Switching to "HH" (0–23) keeps the same width and layout and makes every time distinct, so that is the smaller and clearer fix.

I'll update the Javadoc so it describes the new 24-hour behaviour. Midnight will now render as 00 instead of 12, which is the one visible edge case. I should check whether `sdf` is ever used to parse user input back into a date, since the meaning of the hour field changes for parsing too. A test should format 14:05:00 and 02:05:00 on the same day and assert that they come out as "14:05:00" and "02:05:00", plus check midnight as "00".